The upload dialog wires its five buttons through locals named button to button5. Those numbers don't even match the layout ids: the fourth local holds R.id.button7 and the fifth holds R.id.button8. So checking that each button sends the right upload code (0 to 4) to UploadButtonListener means cross-referencing three places. I want the locals named for what each button uploads, so a wrong mapping is obvious at a glance. Behaviour must stay exactly the same.

Right now UploadDialogListener inflates R.layout.uploaddialog and looks up five buttons by id: buttonz, button2, button3, button7 and button8. It stores them in button, button2, button3, button4 and button5. Each gets an UploadButtonListener with codes 0 through 4, and the comment says these codes must match UploadButtonListener's switch. The local numbering drifts from the ids, so button4 is really button7. Nothing in the names says which upload each button starts. I map them from what the corresponding branches of that switch probably handle. buttonz (code 0) becomes pelanggan2Button, button2 (code 1) meterPhotoButton, button3 (code 2) pelangganButton, button7 (code 3) garduButton and button8 (code 4) housePhotoButton. I still need to confirm each meaning against the switch and the dialog labels before settling the names.

I'm only renaming the locals. I'm leaving the R.id names alone, because changing them would mean editing the layout XML and every other lookup of those ids. That is a wider change than this readability fix needs. The ids, the codes passed to UploadButtonListener, the "TUTUP" positive button with DialogClickHandler code 9, and the create().show() call all stay the same. Runtime behaviour should not change at all. The existing comment still holds, since it is phrased in terms of ids and codes. Any test should check that tapping each of the five buttons still reaches the same switch branch (buttonz 0, button2 1, button3 2, button7 3, button8 4), and that closing still goes through code 9.